Several classes build log-style messages with StringBuilder and then throw the result away: nothing is printed, stored or returned. This includes registerReceiver and unregisterReceiver in RSSDataChangeListener. These dead statements cost allocations on hot paths and mislead readers into thinking there is logging. They should go, with behaviour otherwise unchanged.

In RSSDataChangeListener, registerReceiver and unregisterReceiver each start by creating a StringBuilder like "Registering listener for " plus the context's simple class name, and then discard it. The only real work is the LocalBroadcastManager register and unregister calls for mRSSDataChangeReceiver. The same pattern appears in many other places: catch blocks in RSSDAO, RSSFeedService, TabConfig and AddDomainBookmarkListener, the WebView error callbacks, and key dispatch in SearchCardView. Those strings are probably leftovers of log calls that were taken out, and the builders stayed behind.

I could swap each one for a real Log call. But no logging is happening now, and the task is cleanup, not adding output, so I am deleting them. The only observable effect of these statements is getClass().getSimpleName() or append on a value. The args are dereferenced anyway (context is passed to LocalBroadcastManager.getInstance, and componentView and event are used right after). Some catch blocks become empty, which keeps their current swallow-and-continue behaviour. Tests should pin down that register and unregister still deliver and stop delivering INTENT_RSS_DATA_UPDATED.